If loading the community message list fails, the error is silently swallowed. The list stays stuck in its loading state, and the user sees no error and no empty view. A failed load should end loading and show the error and empty state.

In MessageCommunityFragment, the list request picks a category from the ordinal, calls getMessageListV2, and subscribes a CallbackObserver. That observer pairs a MessageListConsumer for success with an ErrorConsumer for failure. ErrorConsumer's accept only casts the Throwable and does nothing else. Its comment says load errors are ignored, so nothing tells the fragment the request finished. The loading indicator never stops, and neither the error nor the empty view appears.

I want the error path to call back into the fragment. So ErrorConsumer will take a BaseLoadMoreFragment in its constructor and call fragment.release() in accept. The call site passes this, which relies on MessageCommunityFragment probably being a BaseLoadMoreFragment through BaseOnlyListFragment, and that needs checking. Any other place that constructs ErrorConsumer must be updated for the new constructor. A test should fail the call for each category and assert that release runs, loading stops, and the error and empty views show, whether or not refresh is set.